The location-history callout on the map still declares its reverse-geocode and place-list requests and callbacks with the app's own `ApiCall`/`ApiResponse` wrapper types. The rest of the network layer is moving to Retrofit's call and response types, so this view no longer lines up with the callback base class it extends. The build should come back together with the callout behaving exactly as it does today: the address text, the guide text on failure, and opening the place screen after a tap. This is a type migration only, with no change in behaviour.

The callout view keeps two in-flight requests as fields, `reverseGeocodeCall` and `placeListCall`, both typed as `ApiCall<...>`. It also overrides three hooks on `WatchCallback`: `handleError` with an `ApiResponse` and a `W1ServerError`, `onSuccess` with the call and the response, and `onError` with the call and a `Throwable`. Inside those hooks it only uses `enqueue`, `code()`, `message()`, `isSuccessful()` and `body()`. Those names already match Retrofit's `Call` and `Response`, so the wrapper adds nothing this class depends on.

The need comes from the callback side. Sibling classes that extend the same `WatchCallback`, and `ApiCallback` in the error-report screen, are being rewritten to override `onSuccess(Call, Response)`, `handleError(Response, W1ServerError)` and `onError(Call, Throwable)`. That means the base class signatures are probably changing to Retrofit's types. Once they do, this view's overrides no longer override anything and it fails to compile. The field types also have to match whatever the geocode and place APIs now return. I still need to confirm that on the API interfaces themselves.

I could keep `ApiCall`/`ApiResponse` as a thin adapter and convert at the boundary. But every other caller is dropping the wrapper, and its methods map one to one onto Retrofit's, so an adapter would only add a layer to maintain. The cleaner route is to swap the imports for `retrofit2.Call` and `retrofit2.Response` and retype the two fields and the six override signatures. The method bodies stay untouched. The same pattern applies in `MyPlaceActivity`. There, oddly named types (`i.b_2`, `l`) and single-letter methods (`d()`, `a()`, `b()`, `c()`) are replaced by `Call`/`Response` and `isExecuted()`, `enqueue()`, `isSuccessful()`, `body()`, `code()`, `message()`. Those need a careful read so each mapping is right, because those names tell me nothing by themselves.

Behaviour has to stay identical. When the place-list request hits a server error or a network failure, the place screen should still open unconfirmed, with request code 411 and the "MapFragment" tag, as the comments describe. On a successful reverse geocode, only a body whose status name is "ok" and whose results are non-null gets formatted; anything else still shows the guide strings. `handleError` still logs `code()` and `message()` before showing the guide text. The place-list `onSuccess` still assumes `body()` and its data list are non-null. Retrofit can hand back a null body, so that assumption deserves its own look. This change keeps the code as is and does not settle it.

Other places to check include whatever declares `WatchCallback` and `ApiCallback` and whatever exposes `getGeocodeApi()` and the place API. I also want to confirm that nothing else in the project still imports `api.ApiCall` or `api.ApiResponse`, so the old types can be retired without stray references. Leftover blank lines where the old imports sat are cosmetic.

A test should pin down the paths this class branches on. First, a successful "ok" reverse-geocode response with results shows the formatted address. Second, a non-ok status, null results, a server error or a thrown failure each shows the two guide strings. Third, the place-list server-error and failure paths both open the place screen with request code 411. Beyond that, the main check is that the module compiles against the retyped callback base class.